The room UI no longer lines up with how the shared room singletons are reached. The module manager, the settle-push manager and the feed logger are each referred to by a singleton field name that probably no longer matches what those classes expose after their recent rework, and the mic-operate presenter calls a loading method under an outdated name. The room top bar, member list, mute-mic control, manage panel and mic presenter should compile and keep behaving exactly as they do now. That covers blind-date tabs, rank clicks, settle-in logging and exit interception.

The room top view reaches the module manager in three places. Two of them ask the blind-date module for its response through handleCommand with "getBlindDateResponse": one to pick the best-partner tab, one to follow the heartbeat-rank goto. The third asks the accompany-play module for "getGotoRank". It also logs the settle-in button's show and click events through the feed logger. Today the module manager is reached through a lowercase `instance` field and the logger through an uppercase `INSTANCE`. The same lowercase module-manager access appears in the online-member fragment, the mute-mic controller, the mic-operate presenter and the manage panel. The manage panel also reaches the settle-push manager through `instance`. The mic-operate presenter calls `view.showLoading5()` before each request and in its retry paths.

The cause is naming drift. These classes are probably being brought to one shape. The module manager and the settle-push manager now expose `INSTANCE`, the feed logger now exposes `instance`, and the presenter's view now offers `showLoading`. Until every caller follows, these files won't compile against the reworked classes. The fix is purely a matter of reference names. No condition, argument or command string needs to move.

I could keep the old names alive by adding alias fields or a deprecated `showLoading5` on the manager and view side. That would leave two spellings for one singleton and invite them to drift apart again. The callers are few and easy to find, so I'd rather rename at each call site and have a single accessor per class. I'm not wrapping the handleCommand results in a helper either. The instanceof guards already give null for an unexpected result. That is a separate cleanup, and mixing it in would blur the rename.

The edge cases I keep intact are behavioural:
- **Blind-date response:** any result that is not a BlindDateResponse is still treated as absent.
- **Rank goto:** the accompany rank is still followed only when the result is a String and the goto service exists.
- **Settle-in logging:** the show event is still logged only on a move into vipButtonState 1 from another state, in both the permanent-room and the other branch, which the comments ask to keep in step.
- **Mute-mic visibility:** in the mute-mic controller, the `&&` still binds only to the auction check.
- **Loading spinner:** the presenter still shows loading only after the network check, and only when the view is non-null.

I won't touch the order of any of these checks.

Beyond the files here, other callers across the project probably reference `RoomModuleManager.instance`, `SettlePushManager.instance`, `RoomFeedLogger.INSTANCE` or `showLoading5`. I need to search for each spelling and update every hit. A full build is the real check that none remain. I also need to look at the view interface the presenter talks to and confirm `showLoading` has the same contract as the old method. Whether that is a new name or a consolidation onto an existing method still needs a look.

Tests should pin down behaviour rather than names. The accompany-play template or the all-PK layout should still route the presenter's apply to applyForMic; otherwise it goes to operateMicWithCode. The online-member request should still pass "accompany" or an empty string under the same condition. The settle-in show event should fire once per transition into state 1 and not on repeated refreshes. The blind-date and accompany rank clicks should do nothing when handleCommand returns an unexpected type. Exit should still proceed directly when the module manager does not intercept it.